When a block starts animating, whether from mining, a remote break or a removal, there can be a frame where it disappears. The rebuilt terrain already leaves the block out, but the animation overlay does not draw it until a later frame, so the block flickers. Each rendered frame should show the block through either the terrain or the overlay. The tests should catch any frame where it is missing.

Right now, swapping in a terrain mesh that leaves out an animated block is not tied to the moment the overlay takes over drawing that block. In BlockMotionAnimations, the submit path prepares the frame's poses if the frame hook has not run, then submits the overlay. A terrain build that swapped meshes during this same frame probably only gets picked up on a later pass, so for one frame nobody draws the block. I plan to drain the terrain handshakes right at submit time, after the poses are prepared. That way the overlay appears in the same frame as the terrain that omits the block. The poses stay as they were prepared, so already-computed motion is not disturbed. The other option is to delay the terrain swap until the overlay is ready, but that spreads the coupling into the mesh pipeline.

The existing tests only check state after a batch of frames, so they miss a gap inside that batch. I'll give BlockScene.frames an overload that takes a check and runs it after every renderLevel call. The old signature stays as a no-op wrapper. The check asserts that terrainQuads(pos) is greater than zero or that drawn(pos) is non-null. I'll apply it to local mining, to the remote handleBlockDestruction case, and to the removed block in the sound-ordering test.